The line-expand FAB widget loads its four animations using raw integer resource IDs such as 2130771981. Those numbers are fragile. They shift whenever resources are added or reordered, and nothing in the code says which animation each one is. Load them by their named animation resources so the expand/collapse behaviour stays correct across builds and the code says what it means.

Today the widget calls AnimationUtils.loadAnimation with literal integers: 2130771981 for lineExpandAnimation, 2130771980 for lineCollapseAnimation, 2130771983 for fabExpandAnimation and 2130771982 for fabCollapseAnimation. Those values only work if the generated resource table assigns exactly those IDs to the right anim files. Any resource change can silently swap or break them, and a wrong ID would either throw at load time or play the wrong motion. The fix is to reference the generated R class for the app package, ru.mibevia.reviews.R, and name the anims compose_line_expand, compose_line_collapse, compose_fab_expand and compose_fab_collapse. That means adding the import. The anim XML files with those names probably need to exist or be added under res/anim, so I still need to check that, and check that each file matches the behaviour the old ID produced.

I won't hard-code the numbers as named constants, because that keeps the same fragility. The listener wiring stays the same. Expand still fades collapsedIcon out and alternateIcon in, and collapse does the reverse. A test, or at least a smoke check, should inflate the widget and confirm all four animations load non-null. It should also confirm that toggling the expanded state runs the line and FAB animations in the right direction.